Attendance check-in and check-out send the device's last known location, but the location service only gets it from the fused location provider. That provider needs Google Play services. On devices without it, or before it reports anything, no location is available. The service should fall back to whatever fix the device already has, so attendance still carries a location.

The service builds its fused location client and callback, then asks the client for its last location through getLastLocation. Until that reports, or the callback delivers an update, lastLocation stays empty. The fused provider depends on Google Play services, so a device without them probably never fills it. The platform LocationManager does not have that dependency. I'll go through every enabled provider from getProviders(true), take getLastKnownLocation from each, and keep the newest by getTime. I run this before the fused request, so a later fused fix still replaces it. A null from any provider is skipped. The service already stops itself without the fine location permission, so the calls only run once that permission is held. I also want the class comment to say that the main activity starts the service again when it resumes.

A test should pin two things. First, with only a platform provider's last fix available, attendance gets that fix. Second, when two enabled providers have fixes, the newer one wins.